KycQuestionnaireActivity still builds its app bar configuration with the in-house AppBarConfig type, while other activities now use the standard AndroidX AppBarConfiguration. It should return the AndroidX type like the rest, so the app has one consistent app bar setup and the wrapper can eventually go away.

Right now the override of getAppBarConfiguration in KycQuestionnaireActivity returns an AppBarConfig built from an empty set of top-level destinations, with no openable layout and a fallback up listener that returns false. Other activities such as MfaActivity and MyAlphaDocumentsActivity are moving to androidx.navigation.ui.AppBarConfiguration, so BaseActivity's contract probably expects that type now and this override would stop compiling if left alone. I only swap the import, the return type and the builder class. The builder calls stay exactly as they are: empty top-level set, null openable layout, fallback returning false. The comment stays too, so behaviour should not change.

I leave NavigationHostFragment and BackPressedCallback as they are here. Other activities replace their own wrappers, but nothing in this file forces that, and mixing it in widens the change. Replacing those wrappers still needs a separate look. A test should pin that navigating up with nothing on the back stack still returns false and the activity does not close on its own.